Customer search misbehaves in three ways. Any customer or company document without a first address line breaks indexing of the search view. Contacts with both a name and a surname show up twice in results. The documents-error view shares its name with the estimate todos view, so the two clash. Search should index every document cleanly, list each match once, and keep the two views separate.

In the customer records search view's map function, customer and company documents emit their `addressline1` lowercased with no null check, while `postcode` is already guarded. A document without an address line makes that cast-and-lowercase throw, which probably stops the document from being indexed at all, so its postcode key is lost too. I'll guard `addressline1` the same way `postcode` is guarded rather than defaulting it to an empty string, because an empty key would match nonsense queries. In the same map, the branch where both `name` and `surname` are present emits the identical "name surname" key twice. That doubles every contact hit on a full-name search, beyond the multi-key duplicates the existing comment already accepts. One emit is enough.

Because the map function changes, I have to bump the view version from "3" to "3.1". Otherwise the stored index keeps the old output and nothing changes for existing data. Separately, `documentsErrorView` holds the string "estimatetodosRecords", the same name as `estimateTodosByEstimateUuidView`, so the two views would overwrite each other. I'll give it its own name, "documentsErrorRecords". I should still check whether anything registers or queries by the old string. Tests should confirm that a customer without addressline1 is still found by postcode, that a named contact appears once for a full-name query, and that the two view names differ.